Users can rate a used voucher's picture, mark it to rate later, or say someone else used it. They cannot submit the actual rating: stars, what was good and bad, and whether they recommend it. The app needs to send that review to the backend.

The Retrofit interface already has voucher actions next to rating. voucherRateLater and voucherUseSomeoneElse post to vouchers/{hash}/... and return BlankResponse. voucherRateImage is a multipart upload keyed by voucherId. Nothing posts the rating content itself. I'm adding a POST to vouchers/{hash}/rating. It takes the hash as a @Path and a JSON @Body carrying rating, positiveText, negativeText and recommend. It returns VoucherRateResponse, the same type voucherRateImage yields, so callers probably get back the rating record. The image upload is keyed by voucherId, not hash, so that response probably supplies the id for a later photo upload.

A body object beats query parameters here because the free-text fields can be long. The new request class needs importing in IApi. IApiInteractor and ApiInteractorImpl have to mirror the call, wrapping it like the other methods. A test should check the path, that the hash substitutes correctly, and the JSON field names. The 1–5 star bound is only documented on the request class and is probably enforced by the server, so that still needs a look.